Test isolation in the backend test helper is incomplete. Screens created by earlier tests that never reached their paused state stay subscribed to the shared event bus. Later tests then deliver events to those stale screens, which can make results depend on test order. Each test should start with a clean bus.

The reset routine in Backend already uses reflection to restore global state between tests. For example, it sets DebouncingOnClickListener's static "enabled" field back to true. The greenrobot EventBus keeps its shared default instance in a static too. Screens probably register with it on resume and unregister on pause. A test that ends without pausing its activity leaves that screen registered, so posts in the next test reach it. At best that wastes work. At worst it throws or alters shared state.

I could try to drive every test's activity through pause, or unregister known subscribers. Both are fragile and touch every test. Nulling the package-private static "defaultInstance" field in the same reset method follows the existing reflection pattern and lets getDefault() build a fresh bus lazily. I should still check that nothing caches the old instance in a field, because such a reference would keep pointing at the stale bus. A test should post an event after a leftover screen stays resumed and assert that the old screen does not receive it.